The binding class for this layout types its included sub-layout as IncludedLayoutBinding. The included layout it actually refers to is the title bar, so the field, constructor parameter and nested bind call should use that layout's own binding type, TitleBarBinding. Then callers get the correct typed views and the generated binding matches the layout resources.

Right now LayoutBinding exposes includedBinding as an IncludedLayoutBinding. It takes that type in its long constructor and builds it in bind by calling IncludedLayoutBinding.bind on the view found under the included layout's id. The comment above the field says the binding comes from that view and not from a view of its own type. So the class that wraps it must be the binding for whatever layout is really included, and here that is the title bar. I am switching all three places (the field, the constructor parameter and the local in bind) to TitleBarBinding. If I change only one, the code will not compile. It also has to stay one nested bind call and not become separate lookups, so the order the comment states still holds: that bind runs before the contentLayout lookup and later ids.

TitleBarBinding has to exist and offer a static bind that takes a View. That probably lives in another file that changes at the same time, and it still needs a look. Any caller that reads includedBinding and expects IncludedLayoutBinding members needs updating too. A test should inflate the layout, check that includedBinding is a TitleBarBinding wired to the included view, and check that an error thrown by the nested bind still surfaces before a later missing id.